The Qibla compass points the wrong way. With the phone lying flat and its top toward magnetic north, the heading comes out as 180° when it should be 0°. Every bearing is flipped, so the Qibla arrow aims the opposite direction. The compass must report north as 0° so users face the right way when praying.

Right now `CompassListener` forms c as the cross product a × m of the accelerometer and magnetometer readings. That vector is horizontal, but it points west, not east. The comment's own example shows the problem: flat with the top toward north, a=(0,0,9.8) and m=(0,20,-40) give c=(-196,0,0), and atan2(0,-1)=π is sent as 180°. The math is consistent but the sign is wrong, so the whole bearing is offset by half a turn.

I'll reverse the operand order to m × a. That negates c so it points east, and the same example gives c=(196,0,0) and 0°. Its magnitude is unchanged, so `normalizeFactor` and the zero-length case behave exactly as before. I prefer this to adding 180° after atan2, because the vector then means what it says. Any later math built from c, such as a north vector, probably flips with it, and that still needs a look. A test should feed sensor events for a flat phone facing north and expect 0°, then a rotated phone and expect the matching bearing.